Every Robolectric screen test that runs against the stub server repeats the same setup and teardown by hand. It starts a StubServer on port 0, then in an @After method it closes all screens and stops the server. The copies can drift apart, and a new test class can easily forget one of the steps. Server start and cleanup should be declared once and shared by all these test classes.

Right now LocationTest, ConnectivityTest, TheatersTest, MainActivityTest and the Old*ScreensTest classes each keep a private StubServer field. They set it with StubServer.start(0) in a @Before method and, in an @After method, call Screens.closeAll() followed by server.stop(). Some classes have a @Before only for this, and others mix it with their own setup, such as installSmsApp(). The duplication is the problem. I want a JUnit rule, StandInServer, that owns the whole lifecycle. That is better than a shared base class because it doesn't take up the one superclass slot and it reads as a single declared field. The rule has to keep the same order as today: close the screens before stopping the server, because open screens may still be calling it. It also has to tear down when the test fails, which an external resource rule handles.

Tests that read server state, like OldMovieScreensTest editing the fandango config under server.data, now reach it through server.get().data. Any other direct uses of server in these files probably need the same change. Where a @Before only started the server it goes away, and installSmsApp() stays in its own @Before. A test that fails after screens are open should confirm that closeAll and stop still run, and that the next test gets a fresh server.